The cell-selection helpers (highlighter, focus, selection, property and column-model listeners, renderer pane, column painter) are all bound to the concrete CellSelectionTableUI class. They reach into its fields and constants, so no other table delegate can reuse them. I want these helpers to depend only on something that can supply the JTable, so another table UI can reuse them without dragging in CellSelectionTableUI.

Today CellHighlighter keeps a CellSelectionTableUI in m_ui and uses it in two places. paintSelection takes the fill alpha from CellSelectionTableUI.selectionFill. paintFocus reads the table's DONT_FADE_CELL_SELECTION client property and skips the focus outline when that property is true and the focused cell is selected. The other helpers also take the concrete UI class. TrackingRendererPane reads CellSelectionTableUI.TRACK_RENDERER_BOUNDS. I'll add a small package-private TableHost interface with just getTable(). CellSelectionTableUI will implement it, so its getTable becomes public with @Override, and every helper constructor will take TableHost. The UI's statics don't belong on that interface, so the highlighter gets its own FILL_ALPHA of 50, and the renderer pane gets its own key string.

In CellHighlighter this leaves only the DONT_FADE check in paintFocus needing the host. I drop m_ui but keep the constructor parameter so call sites stay as they are. Dropping the DONT_FADE check changes behavior: a selected, focused cell now always gets the dotted outline, even on tables that set that property. I need to look for tables that rely on it. I also need to confirm that 50 matches selectionFill's current alpha, or the fill shade shifts. Tests should check the fill colour's alpha and that paintFocus draws on a selected cell.